The waypoint screen no longer builds against the reworked shared view model. That view model now exposes the waypoint models and the moving-point gesture flag through explicit getter functions, and the old property-style names no longer resolve in the fragment. The fragment needs to build again. Choosing a waypoint must behave exactly as before: the same index lookup, the same log line, the same recent-search entry and the same navigator callback.

Today the waypoint fragment reads `wayPointLocationAddressModel`, `wayPointLocationModel` and `movingPointGesture` on `viewModel` with property syntax in three places. The first is the fallback loop that finds `waypointChangeIndex` by comparing latitude and longitude. The second is the log line in the select click handler. The third is the call to `addRecentSearch` and `navigator?.onSelectWayPoint`. The view model has moved to named accessor functions, the same shift seen where `startLocationModel_2` becomes `getStartLocationModel()` in the start screen. So these reads no longer match its API.

The least risky fix is to swap each read for the matching getter call and leave the logic alone. The fallback loop keeps its shape: no break, so the last entry with equal coordinates wins, and the index stays -1 when nothing matches. The `isSearchingAddress.value == false` check still means a null value blocks selection. I considered adding property wrappers on the view model instead, like the ones the map fragment gets for its own callers. That would spread duplicate names across a shared class just to save a few call-site edits. The `viewModel.run { wayPointLocationModel.lastIndexOf(...) }` line still needs a look to confirm what those names resolve to inside the `run` scope.

The loop now calls `getWayPointLocationModel()` once for the bound and again on each pass. That is fine if the getter returns the same list. If it copies the list, that probably still needs checking. A test should pin down three things. The coordinate fallback picks the last matching index, or -1 when there is none. Selection is skipped while the searching flag is true or null. When the flag is false, the same address model goes to both `addRecentSearch` and `onSelectWayPoint`, along with the computed index.